The second action button on word rows is named inconsistently across the list adapters. Some call it `toggleButton` and the history adapter calls it `secondaryButton`, but it is really the remove counterpart to `addButton`. The button should have one clear name everywhere so that tagging and icon binding read the same in every adapter.

Right now, in its toggled branch, this word-list adapter tags `actionVh.toggleButton` with the row position. It passes that button to `bindToggleIcons` together with `addButton`. `addButton` gets the same position tag, while the mic and share buttons are tagged with the `WordEntry2` instead. `HistoryAdapter2` and `SearchAdapter` do the same thing with `toggleButton`, and `HistoryAdapter` uses `secondaryButton`. So one field has at least two names, and neither name says what the button does. It sits beside `addButton` in `bindToggleIcons`, and I'm calling it `removeButton` so the pair reads as add and remove.

I'm making this a pure rename on the view holder. The tag value stays the position Integer, and the argument order to `bindToggleIcons` stays the same, so behavior doesn't change. The view holder field declaration, its layout lookup, and the click handler that reads the tag back probably all need updating too. I should also check that nothing else still refers to the old names. A test should confirm that in toggled mode the remove button carries the row position as its tag and that `bindToggleIcons` still receives it as the second button.